On the growth chart screen, the dashed grid lines on the X axis and the left Y axis come out in the wrong color. They should show the light grey color_EEEEEE from the color resources, so the grid looks faint behind the growth curves as designed.

In ChartFragment, both xAxis.setGridColor and axisLeft.setGridColor receive R.color.color_EEEEEE directly. That value is a resource ID, not a color. The chart library reads the int as an ARGB color, so the grid is drawn in whatever arbitrary color the ID's bits happen to encode rather than the intended light grey. The fix is to resolve the resource first with getResources().getColor(R.color.color_EEEEEE) and pass the real color int. Other color setters in this file probably have the same problem and still need a look.

I'm keeping the plain getResources().getColor call. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but the single-argument call still returns the correct value. The call needs the fragment to be attached, which should already hold wherever this axis setup runs. A test or manual check should confirm that both axes' gridColor equals the resolved 0xFFEEEEEE-style value, not the resource ID.